Activity request codes in the mind module are bare integer literals like 10024 and 10022, repeated in the launching activity and in each caller's onActivityResult. These duplicates can silently drift apart or collide. The codes should live in one named, shared place so launchers and result handlers always agree.

CuratedPicturesActivity launches itself through ActivityCompat.startActivityForResult with the literal 10024. Its comment tells callers to check for that same number. GratitudeComposeActivity and GratitudeDetailsActivity each match 10024, and also 10022 for the theme result, as raw numbers in their when branches. The other mind activities do the same with their own literals: 10006, 10012–10015, 10020, 10029, 10030. Nothing ties a launcher to its handler except the numbers happening to match, so a typo or a reused value would route a result to the wrong branch without any compile error.

I am moving each code to a named constant in a shared IntegerConstants file, so it is reached as IntegerConstantsKt, and importing that in each file. A per-activity companion constant is another option. A central file makes it easier to see the codes together and check they are unique. The constant values must equal the old literals so existing results keep matching. The file probably needs a check for other stray uses of these numbers. A test should pin each constant's value and assert that all of them are distinct.